StockPricePresenter still calls the old config and login API. It reads parameters through ParamConfig.getParam and the account through getTradeLoginConfig().getAccountInfo(). Elsewhere in the codebase those call sites are moving to a renamed API for parameter lookup and for the selected trading account. Until StockPricePresenter follows, it cannot keep building against the shared config classes, and the stock-price page and its interaction request would break. Bring the presenter onto the same accessors the other trade screens are adopting. Its behaviour should stay the same: it loads the pre-stock-price URL for activity "1-21-55-1" and sends the same interaction parameters.

The presenter does two things. For activity "1-21-55-1" it reads "pre_stock_price_url" from ParamConfig and loads that URL. In stockPriceInteract it takes the logged-in AccountInfo and a ParamConfig and builds a params map. Account, password and content type come from the account and its extras, though account and password are passed through EncryptUtils2 first. "entrust_way_secu" and "terminal_way" come from config, with "terminal_way" feeding both terminal_way and terminal_os. It then reads "get_current_time_url" and branches on whether that is null. Every one of these lookups goes through getParam or getAccountInfo, and those names are being replaced across the project. FundRengouActivity and DwzqAppropriatenessMatchActivity are moving to getString and getSelectedAccount in the same sweep, and MacsRequests is moving to getSelectedAccount.

I'm renaming call for call rather than adding a local adapter or keeping the old names as shims. The rest of the codebase is already converging on getString/getSelectedAccount, so a wrapper here would only keep the old vocabulary alive in one spot. Nothing else in the method changes: the hardcoded client_ver, ymd_channel, user_impType and comp_id stay, and so does the order in which parameters are put.

The main edge case is the null check on timeUrl. Whether getString returns null for a missing key the way getParam probably did still needs a look. If it returns an empty string instead, the fallback branch would silently stop running. The same question applies to getSelectedAccount returning null when no account is selected, because this method dereferences the account without checking. A test should pin down both: the URL passed to loadUrl for "1-21-55-1", and the params map contents, especially terminal_os equalling terminal_way. It should also cover what happens when get_current_time_url is absent.